When a script sets PushRegister.registerForTokenOk, the function is stored but never called, so scripts never hear that token registration succeeded. Whatever the native push service delivers should reach the function most recently given as the token callback, just as it reaches notificationHandler. The device-services test should check this instead of its current claim that a token callback leaves the handler untouched.

In PushRegisterModule, localSet stores registerForTokenOk in a private tokenOkCallback field. Deliveries from the native PushService, through notificationReceived, reach only notificationHandler, and as far as I can tell nothing reads tokenOkCallback, so the token callback is dead. I could add a separate native path for tokens, but the service already hands everything through one delivery route. So I will have registerForTokenOk assign notificationHandler directly and drop the unused field. The result is that whichever of notificationHandler or registerForTokenOk is set last receives deliveries. A script that sets both in the same chunk keeps only the later one. I need to keep that order in mind in the test.

In DeviceServicesTest, the first eval currently sets registerForTokenOk after the handler. Its comment says that setting leaves the handler in place, which will no longer be true. I will take that setting out of the setup and keep the check that "race starts" reaches NOTE. After that, the test sets registerForTokenOk to a function that records its argument in TOKEN, delivers "token-1", and waits for TOKEN to equal it. That fixes the replacement behaviour in the test.